In the far-dispatch screen, swiping the action button can go ahead with the swipe action even when the fragment's context is not ready. Also, on a perfect ride the free-call option still shows in the compact contact view and the shared visibility state. Both need fixing.

In `setOnSwipeEnd`, `beSureContext()` is called, but its result is ignored. The handler then reads `currentCustomerInformation` and acts on the swipe label no matter what. Since `beSureContext()` probably returns true when the context is missing, I can return early from the lambda with `return@setOnSwipeEnd` when it does. That stops the label-driven branches from running on a detached fragment. I still need to check that true really means "not ready", because the early return depends on that. A test should check that a swipe ends with no action when the context is missing.

For a perfect ride, the sheet is expanded and locked, and only `detailFarLayout.viewContactDetail` hides the free-call option. The collapsed `contentFarLayout.viewContactContent` still shows it, and `DataFlutter.isVisibleFreeCall` stays unchanged, so other code reading that flag may show it again. I set the flag to false and hide it in the content view too, so both views and the shared state agree. A test should assert that neither view shows free call for a perfect ride.